The permission wizard keeps its host activity, prefs and change listener under two sets of names, so callers reach the same objects through different fields. Everything touching the wizard should use one name for each object, with no behaviour change.

Today the wizard's constructor stores ctx, sp and onChange, then copies ctx into activity and onChange into both host and actions. The step code, the "去开" action and the default-launcher callback each read whichever name they like. In this action, the activity comes from wizard.activity, and the fallback tip goes through wizard.actions. Both are only copies of ctx and onChange, so the duplicates add confusion but no meaning. I am dropping the aliases rather than keeping them as deprecated getters: they are plain public finals, and every reader is in this project. Elsewhere, code also reaches the sheet on HomeActivity as sheet or noticeBar, and those move to menuSheet too. I still need to check for other readers of the old fields.

The action itself should behave the same. It saves permWizardStep to the prefs passed in, then tries to open the target intent. Any Throwable while opening the page shows the manual-route tip through the HomeActions activity, then calls scheduleCheck. A test should confirm that the step is written before the open is tried. It should also force startActivity to throw and check that the tip appears and a recheck is scheduled.